The file list shows a wrong, pattern-based date for each file's last-modified time. It ignores the user's chosen date and time format and does not show both date and time the way the rest of the app does. File dates should appear in the configured date-time format.

FileAdapter builds each row's date from AppFormats.dateFormat. If that is null it falls back to a fixed "MM-dd-yyyy HH:mm" SimpleDateFormat. But AppFormats.dateFormat is now a CharSequence pattern meant for android.text.format.DateFormat. It is not a java.text.DateFormat, so this assignment no longer fits. It also carries only the date, never the hour and minute. AppFormats already keeps dateTimeFormat as a java.text.DateFormat, defaulting to "yyyy-MM-dd HH:mm". The recorder task already uses it for timestamps, so this adapter should read that field. I could instead wrap the CharSequence pattern with android.text.format.DateFormat, as the share dialog now does. That would drop the time of day, which a file list wants.

I keep the null fallback. dateTimeFormat probably isn't null in practice, but the guard costs nothing. I should still check whether reapply keeps dateTimeFormat in step with the locale and the 12/24-hour setting. A test should confirm that a file's lastModified value is rendered through AppFormats.dateTimeFormat, including after the format changes.